On the public contacts page, ad views are never counted. A fresh ad-count runnable is built each time the page becomes visible, but nothing ever schedules it, so the 10-second reporting never runs. Paging is also fragile. A non-200 response leaves the progress bar spinning and the loading flag set, so later scrolls never ask for the next page again. Having no network can leave the same flag set. Ads on a visible page should be counted every 10 seconds, only while the page is shown and the app is in the foreground. Failed page loads should let the user retry by scrolling.

Today `setUserVisibleHint` builds a new `autosave` runnable when the fragment becomes visible and then calls `calladsApi()`. The runnable reposts itself through `handlerAds` every 10000 ms once it runs, but nothing posts it the first time, so it never runs. `onPause` removes it, which has no effect when it was never posted. In `getContacts`, the 200 branch is the only place that updates state. Any other status leaves `progress` visible and `isLoading` unchanged, and the scroll logic probably checks that flag, so paging stalls. The no-network branch only shows a toast. If the caller set `isLoading` before calling, that branch leaves it stuck as well.

My plan for the runnable is to cancel it at the top of `setUserVisibleHint` on every call. That stops the old instance before its reference is replaced, and it also stops counting when the page is hidden. When the page becomes visible, I post the new one. `onResume` then reposts it after a pause, but only when `autosave` exists and `getUserVisibleHint()` is true, and it removes it first so the runnable can never be queued twice. Posting only from `onResume` would not be enough. In a pager, visibility changes without any resume, so both entry points need to post. The same pattern is going into the sibling fragments, and keeping it uniform keeps them consistent.

There are edge cases to check. On the first call, `autosave` may still be null, and `removeCallbacks(null)` is probably a no-op, but I want to confirm that. `handlerAds` must already exist when the visibility hint first fires, which still needs a look. A resume while the page is hidden must not start counting. For paging, the non-200 branch should clear `isLoading` and hide `progress`, and the no-network branch should clear `isLoading`. The `onFailure` handling stays as it is. The doc comments on `onResume` and `setUserVisibleHint`, and the comment about non-200 responses, need updating to describe the new behavior.

Tests should check four things. Becoming visible schedules exactly one report after 10 seconds. Hiding the page, or pausing it, stops further reports. Pause followed by resume while visible brings back a single schedule, not two. A non-200 response or a missing network leaves `isLoading` false and the progress bar gone, so the next scroll requests the page again.